The video publish flow in VideoPublishHelper still reaches the publish-show endpoint through the old NiceVideoEditApi accessor. The video editor API is being consolidated under a single VideoEditApi entry point. Publishing should go through that entry point, and behaviour should not change.

Right now, once the upload reaches 90 progress and the listener has been told, VideoPublishHelper calls NiceVideoEditApi.getInstanceLazy().publishShow(params). It composes the result with RxHelper.observableTransformer() and subscribes a BaseObserver<ShowPublishPojo?>. The API class is probably being renamed or merged into VideoEditApi, which exposes a Kotlin-style instance property instead of a lazy getter. So this call site and its import have to switch over, or the file stops compiling once the old class goes away. I only swap the receiver. The params, the Rx chain and the observer callbacks stay exactly as they are.

Other callers of NiceVideoEditApi elsewhere still need a look so they move at the same time. I should also confirm that VideoEditApi.instance is initialised lazily and safely, the way getInstanceLazy was. A test should check that publishing still sends the same params to publishShow and still delivers onSuccess with the ShowPublishPojo.